In the goods mall, after one category's goods have been listed, switching to another category can leave the previous category's goods on screen while the new one is still loading. The list should show the "暂无数据" empty row until the new goods arrive, and never show leftover rows from another category. It also must not crash on a row of the wrong kind. This matters because on a slow network users see goods that do not belong to the category they picked, and may act on them. A test should cover switching categories while the answers are slow.

Today `GoodsMallSingleAdapter` keeps `IfEmpty` in its companion object, so every instance shares one flag. `getItemCount` sets it from that instance's own `gList`. `onCreateViewHolder` reads it to choose between an `EmptyHolder` and a `GoodsItemHolder`, and `onBindViewHolder` reads it to decide whether to fill in goods and cast to `GoodsItemHolder`. The adapter does not override `getItemViewType`, so every row has the same view type. RecyclerView is therefore free to hand a recycled goods holder to the empty row, or an empty holder to a goods row. When that happens, the row probably keeps the old goods text, or the cast fails. On top of that, any other instance calling `getItemCount` can flip the shared flag between another adapter's create and bind calls.

I'll fix both problems. First, `IfEmpty` becomes an instance property, set only from this adapter's own list. Second, `getItemViewType` returns a new `EMPTY_VIEW_TYPE` when `gList` is empty and `NORMAL_VIEW_TYPE` otherwise, and `onCreateViewHolder` chooses the holder by `viewType` instead of by the flag. A separate view type is what stops RecyclerView from reusing holders across the two kinds of row. Making the flag per-instance alone would still let a stale goods holder fill the empty row. I'm keeping `IfEmpty` for `onBindViewHolder`, since `getItemCount` runs before binding. The doc comments and the comment on the cast need updating to match. `FOOTER_VIEW_TYPE` stays as it is.

One edge case to check: `getItemCount` probably reports a single row when the list is empty. `getItemViewType` must agree with it for every position, which it does because it looks only at the list size. The test should open the mall tab and load "家用电器" until its goods show. Then, while the backend holds its answers back, it should switch to "超市百货" and assert that only "暂无数据" is visible. Once the answers are released, it should see "抽纸24包".